Article items in the list crash while binding a stock tag label when the tag has a name but no text colour. An empty or null text colour is passed to Color.parseColor, and that call throws. A missing text colour should simply leave the label's default text colour in place. The label should still show with its name and background.

In BaseDynamicViewHolder, the label is shown whenever getTagInfo() returns a detail with a non-empty tag name. The background colour is already guarded. If getBackgroundColor() is empty, the view falls back to the stock_article_item_label drawable. Otherwise the colour is parsed onto the GradientDrawable. The text colour is not guarded. labelView.setTextColor(Color.parseColor(getTextColor())) runs unconditionally, so an empty or null text colour from the server throws and takes down the bind. The fix is to wrap that call in the same TextViewUtils.isEmptyOrNull check and skip it when the value is missing. I am not inventing a fallback colour, because the layout's default text colour is the obvious choice. I am also updating the comment, which currently claims the colour must always be parseable.

StockTabReportViewHolder has the same unguarded call, so it needs the same guard. There I also mutate the tag_shape drawable before casting and recolouring it, so the colour does not leak through the shared drawable state. A non-empty but malformed colour string still throws in both places. Tests should bind a tag with a null text colour and one with an empty text colour, and assert that there is no exception and the label is visible with its text.